Parsed messages keep unknown fields in a separate unknown-field-set type, built through its own builder. That is inconsistent with the ByteString-based protobuf runtime the messages already import from. Unknown fields should be stored as raw bytes so that they survive re-serialization unchanged.

Today the parsing constructor of ItemListMessage creates an UnknownFieldSetBuilder and wraps it in a MessageOutput. It skips unrecognized tags into that output. It flushes the output and then, in the finally block, assigns unknownFieldSetBuilder.toBytes() to unknownFields. The same pattern appears in CompactMessage, IntFieldMessage, SignatureMessage, ProtoMessage and StringTable, each using the same UnknownFieldSetBuilder class. Some of those classes switch their unknownFields field to ByteString and their default to ByteString.EMPTY. The plan is to collect the bytes with ByteString.newOutput() and finish with toByteString() in every class. A custom builder would duplicate what the runtime already provides.

I keep the assignment in the finally block, so unknown fields are captured even when the flush throws or parsing aborts. ItemListMessage's field declaration and default still need a look to confirm they match ByteString, and so do any callers that serialize unknownFields. A test should parse input containing an unknown tag, re-serialize it, and check the bytes round-trip. It should also check that an empty input yields empty unknown fields.